The API service interface has been reworked: its endpoint methods have new names, and collect requests now carry tracking/analytics properties instead of the user token and uuid. The video-collection model still calls the old methods and passes token and uuid, so it no longer matches. Collecting, un-collecting and loading the collected-video list must keep working against the reworked interface. Each request must keep sending the same course, chapter, section, subject and school data as today.

Today reqCollectVideo picks one of two calls on isCancel, both with RequestParamUtils.getUserToken() and getUserUuid() as the leading arguments. Cancel goes to cancelCollectVideo with the whole CollectBody. Collect goes to collectVideo with course, chapter, section, course_section, subject and school spread out as separate arguments. reqVideoList calls getCollectVideoList(id) and then unwraps and flattens sections. In the reworked interface, the collect endpoints probably take the preset-properties JSON and the common properties from SensorsDataUtil as their leading arguments. The field-by-field form now belongs to the removal call, removeCollect, and the whole-body form to addCollect. So I'm swapping which branch spreads the fields instead of only renaming the methods. I'm also fixing the comment to say collect sends the whole body. The list call becomes getCollectList(id), and the map and flatten logic stays as it is.

The RequestParamUtils import goes, since nothing here uses it any more. school must still go out exactly as the body holds it, null included. Unlike OcrResultModel, this model doesn't default it to an empty string. The header values are read when the method is called, not at subscription. The other models that call these endpoints change in the same way, and any remaining callers of the old names still need a look. A test should check three things. With isCancel true, removeCollect gets the six body fields in order. With isCancel false, addCollect gets the body itself, with the tracking values as headers. reqVideoList calls getCollectList with the given id.